The public SDK classes name the same parameters inconsistently. Activities are called "context", API keys appear as "apikey" or "placementKey", placements as "adSpaceId", and log levels as "levels" or "tag". The Javadoc doesn't match the concepts it describes. Integrators reading signatures and docs get confused. The names should be unified with no change in behavior.

The `BelbelixInstream` constructor currently takes an `Activity` called `context`, plus `apikey` and `adSpaceId`, and passes them straight to `BelbelixInstreamController`. Its Javadoc calls the first of these "The application's activity context" and the last "the ad space id". Elsewhere the placement is called `placementName`, for example in `BelbelixInterstitial` and in the `placement` field that `BaseController` logs. `setLogger` takes a `levels` string here, the recycler-view adapter names it `tag`, and `Belbelix.setLogger` feeds it to `BelbelixLogger.enableWithLevel`. So the value is a single log level, and I'll call it `logLevel` everywhere.

This is a rename of parameters and locals only. Java callers pass arguments by position, so call sites don't break and the values still flow to the controller in the same order. I'm leaving the try/catch in the constructor alone: a controller failure is still just logged, and the wrapper then shows only the user's rows. The Javadoc has to match the new names. Sibling classes (the interstitial constructors, `BaseModel.hasExpired`, `BaseController.onLoadAdFail`) get the same treatment for consistency. No test change is needed beyond checking that the build compiles and that the existing instream and logger tests still pass.